When another app shares text together with a picture into this app, only the text arrives. The chat tab opens, and the text is asked and answered. The picture is dropped, though, so the user has to find it and attach it again by hand. The shared picture should instead show up attached to the chat input of the chat that opens, just as if the user had picked it there. This matters because share sheets often send a screenshot or photo with a caption, and losing half of what the user meant to send breaks the share flow.

Today, when a share intent arrives, ChatViewModel waits on `currentChatId.filterNotNull().first()`. It waits for that because sendMessage drops a message sent before a chat exists. Then it calls `onSendClick` with the shared text. The deep link value already carries an `imageUri` next to the text, but nothing reads it, so an EXTRA_STREAM picture is lost. The existing test in ChatTabShareTest covers only the text half: the chat tab opens and the question and answer rows appear.

Attaching a file is a screen concern. The input controller owns the attach view and already has a native-share entry point, `onNativeShareFileAttached`. So I'd rather have the view model emit a one-off effect carrying the picture than have it reach into the input controller itself. I emit it at the same point where the chat id is known, and before the text is sent. ChatFragment then handles it in `onEvent` and passes every other event to super. The catch is timing. The input controller may not yet be bound to this chat when the effect arrives. If it attaches too early, the file could land on the wrong chat or be cleared on rebind. So the fragment waits on `inputController.chatId` until it equals `viewModel.currentChatId.value.toString()`. It does this in `viewLifecycleOwner.lifecycleScope`, so the wait ends with the view. The fragment needs imports for `lifecycleScope` and `first`.

There are edge cases. A share with no picture leaves `imageUri` null, and nothing is emitted. A share that carries only a picture and blank text still attaches it, while the send itself stays a no-op for blank text, as before. I'm assuming the effect pipeline delivers to `onEvent` while the fragment's view exists; that probably holds given the settle step, but it is worth a check.

The test should extend the existing share test rather than add a class, since its App has to start again anyway. I'll write a small real PNG into the cache dir, put it as EXTRA_STREAM via `Uri.fromFile`, and keep the text assertions as they are. Then I'll poll, idling the main looper each time, until `R.id.file_attach_view` in the chat's view becomes visible. Asserting visibility of that view pins the user-facing outcome without tying the test to the internals of the input controller. I'll rename the test and update its doc comment to say the picture is attached too.